The "2系" (001-style) rule executers, such as ServerRuleExecuter, which the tool uses for test runs, are built on top of XM_ServerControlData. Today that class cannot serve them. It can only be built with a ServerConf. It does not take a ControlRecord that the caller supplies. It offers no index-based get or set for control values, and it cannot record a ServerRuleExecuter as the current DC rule. The goal is for one control-data object to serve both the existing XM_ rule path and these executers, so the test runs can trace and track state without a second control-data class.

At present XM_ServerControlData has one constructor, which takes a WedgeLog2 and a ServerConf. It builds a ControlRecord on each call to getControlRecord. It does this by walking m_ControlRecord over ServletTransaction.CONTROL_INDEX, and it returns null when m_ControlRecord is absent. The 2系 executers work from a ControlRecord they already hold. The new trace code in XM_ServerTraceLog calls getControlData(14) on the executer's control data and passes executer.getControlRecord() to the async sub-trace writer, and AbstractServerExecuter.getControlRecord delegates to this class. None of that works until the class can hold a supplied record and read values from it by index.

My plan is to add a field for a ControlRecord the caller sets. A setControlRecord sets it, and setControlData and getControlData go straight through to it. getControlRecord returns that record when it is set. Otherwise it falls back to the existing conversion, so the 1系 path does not change. I also add a constructor that takes only a log and chains to the existing one with a null ServerConf. Test runs have no ServerConf, but they still need a log. I keep one class and do not write a parallel one, because the executers already extend XM_ServerExecute and get m_ServerControlData from it.

For the current rule, I add an overload setCurrentServerRule(ServerRuleExecuter) that stores into a separate field, so m_CurrentServerRule keeps its own type. Passing a bare null to two overloads of this kind is ambiguous at compile time. So the null call in ServerRuleExecuter has to be cast to ServerRuleExecuter. Other callers that pass a literal null probably need the same check.

There are edge cases. getControlData and setControlData throw if called before setControlRecord, and the trace code calls getControlData(14) without a guard, so executers need the record set first. The null-ServerConf constructor also needs a look, in case anything in the existing constructor dereferences serverConf. Tests should check several things. getControlRecord should return the exact set instance when one is present and keep the old behaviour when it is not. Index get and set should round-trip. The single-argument constructor should succeed.